Opening the weather view for a city that has no weather entry in the model yet crashes with a null dereference while the view is being created. The view should open without crashing when there is no weather data yet, and just leave the city title unset.

When the view is created, the code asks mWeatherModel.getWeather(mCityId) for the city's weather. It hands the result to a new WeatherListAdapter, then reads cityWeather.city to set mTitle. A comment above says getWeather must return an entry for mCityId at this point, but nothing enforces that. A city that hasn't been fetched yet, or one that was removed, probably gets null back, and the access to cityWeather.city then throws. I could try to guarantee an entry in the model, but that invariant is fragile across other callers. It is simpler to guard at the use site: check cityWeather for null along with city, and drop the comment because it no longer holds.

WeatherListAdapter now receives a null cityWeather, so its constructor and item-count logic still need a look to make sure they tolerate null. The title should fill in later, probably through the model's update listener, and that path should also be checked. A test should create the view with no entry for the city and assert it builds without a crash and leaves the title unset.